The icon composable's invoke method is harder to read than it needs to be. Its first parameter has the vague name `arg`, and it copies the habit's ink and the done flag into one-use locals before drawing the mark. It should read plainly and keep exactly the same behaviour.

Right now `invoke` takes `arg` and `changed` and casts `arg` to a Composer. It skips drawing when `changed & 11` equals 2 and the composer is skipping. Otherwise it picks a text size of 18 for large icons and 22 for the rest. It then copies `this.habit.ink` into `ink` and `this.isDone` into `done`, and passes both to `WidgetBitmaps.markBitmap`, whose result goes to `ColorUtils.BitmapImage` with `iconSize`, the composer, 8 and 4. Those locals add nothing, and `arg` doesn't say what the parameter is.

I'll rename the parameter to `composerArg` and pass the fields straight into `markBitmap` in the same positions. That matches the cleanup in the scroll-control action and the summary composable. The main risk is argument order. Evaluation order doesn't matter because these are plain field reads with no side effects. `markBitmap` takes a float, a long, a context and a boolean, so a swap would probably fail to compile. Still, a test should pin the rendered mark for done and not-done habits at both sizes, and check that the skip path still calls `skipToGroupEnd`.